In JDORequestProcessor, four places that work out how many persistables a request carries cast the already-typed local variable a second time. The variable is already declared as Object[] or as Collection, and then it is cast again to the same type just to read its length or size. This is noise: it makes the code harder to read, and compilers and static analysis flag it as a redundant cast. The wanted outcome is the same count strings, built without the duplicate casts.

In each of the four blocks, the code checks the runtime type of persistables. In the Object[] branch it assigns persistables to a local arg declared as Object[]. In the Collection branch it assigns it to a local arg declared as Collection. It then appends the count to an empty-string StringBuffer. The trouble is that the append call casts arg again, to ((Object[])arg).length or ((Collection)arg).size(), even though arg already has exactly that static type. That inner cast does nothing at runtime, and the compiler warns about it.

The fix is small. I read arg.length and arg.size() directly and leave the rest of each block alone: the instanceof checks, the local declarations, the StringBuffer build and the count assignment all stay the same. I could fold the four near-identical blocks into one helper, and the repetition suggests it. But that is a larger change that touches control flow. The goal here is only to drop the redundant casts with no change in behaviour, so I am not restructuring. The same goes for the odd append("") and for replacing StringBuffer with String.valueOf. I leave those for a later cleanup.

There is no behavioural edge case. The casts are identity casts on an already-typed reference, so the same value gets appended in every case. No other code has to change. Any existing tests that check the count string for array and Collection persistables should pass unchanged, and a test only needs to confirm that both branches still give the right element count.